LoveRankFragment does not compile. The view model assignment hands the generic result of createViewModelLazy to a field typed ViewModelLazy. The rank screens in this module need to build again so the love-rank page can load its RankViewModel as before.

The constructor builds a lazy owner from the fragment provider. It passes store, extras and factory providers that all share that one owner into FragmentViewModelLazyKt.createViewModelLazy, then assigns the result straight to this.viewModel. That call returns the general Lazy type, while the field is declared as the concrete ViewModelLazy, so javac rejects the assignment. The fix is an explicit cast to ViewModelLazy at that point. It is the smallest change that keeps the field's declared type, and the object returned should already be a ViewModelLazy, so the cast should never fail. Widening the field to Lazy would also work, but it would spread changes to every reader of viewModel.

RankFragment and OnlineUsersFragment use the same pattern and need the same cast. OnlineUsersFragment also needs its load-more calls moved to loadMoreEnd, setOnLoadMoreListener and loadMoreToLoading, and its refresh listener replaced with an empty lambda, so the module builds as a whole. The test is that the module compiles and that opening the love-rank page resolves a fragment-scoped RankViewModel with no ClassCastException.